Code that builds effect and sticker resource paths calls a helper named only `wj`, using `a()` for the effect root and `d()` for the sticker root. Nobody can tell from a call site which directory is meant. Rename the helper and its accessors so that each call states the directory it resolves. Resolved paths must not change.

In GameModel, parseGameList builds the debug cache directory from `wj.a()` plus the separator and "debug". The same expression sets `item.unzipPath` for items with negative ids, which are marked downloaded without any file checks. Other places also call `wj.a()`: EffectBrushViewModel, LocalEffectItem's lazily cached zip path, and OfDebugClient. ExpressionCoreImpl seeds its sticker root from `wj.d()`. The problem is only the naming. Two single-letter methods on a class with an unclear name give no hint which root each returns, so mixing them up is easy. I want a class named for what it holds, with `getEffectDir()` replacing `a()` and `getStickerDir()` replacing `d()`.

I rename the class and its methods rather than wrapping them in new helpers, so no call site keeps the old name. Every import and call of `wj` has to move, including in Kotlin files and in files not covered here, so I'll search the whole project for remaining uses. Behaviour must stay identical: each suffix, separator and the "debug" subfolder stays as it is. A quick check should show that the debug and zip paths for a sample id and md5 resolve to the same strings they did before.